In the Print helper class, the int, double and Object overloads of println and print name their parameter "string" even though it holds a number or an arbitrary object. This is misleading to readers and in IDE hints. The parameter name should describe what is actually passed, with behavior unchanged.

Print wraps System.out with static println and print overloads. The String overloads reasonably call their parameter string. The int, double and Object overloads reuse that same name, apparently copied from the String versions, so the signatures read as if they took text. That confuses anyone reading the class or seeing parameter hints in an editor. I'll rename the parameter to value in those six non-String overloads and leave the String ones as they are.

Java callers never bind to parameter names, so overload resolution, output and binary compatibility stay the same. That means callers need no changes. I could use type-specific names like number or obj, but value is neutral and fits both the numeric and Object cases. No new test is needed. Existing behavior, such as println(3) printing "3" and println(null Object) printing "null", should stay the same.